The booking-reference screen's fragment overrides and calls its framework methods under bare short names: a(...) in several overloads, s(), g(), f() and b(int). Nobody reading the class can tell which lifecycle callback each override is, or what g() and b() return, without tracing the base class. The sibling excursion and experience fragments have the same problem. I want these fragments to use the standard Fragment lifecycle and helper names, with behaviour unchanged, so the code can be read, reviewed and maintained against the framework documentation.

Today the booking-reference fragment overrides a(Bundle), a(Activity), a(LayoutInflater, ViewGroup, Bundle), s() and a(). Each override just defers to super, apart from the attach-time listener cast, the view inflation, and setting the title and tracker path on resume. Inside the class, and in the static validation helper that works on a fragment instance, it calls g() and f() to get a context and b(int) to resolve string resources. The error callback builds every dialog through g() and b(...) for each HTTP status: 401, 403, 404, 405, 408 and 500, plus the default case, and also for SSL and socket-timeout causes.

The cause is only naming. The single-letter methods are the ordinary Fragment API under names that say nothing. The no-argument a() sits beside three other a overloads, so reading it as onDetach depends entirely on arity. I map them by signature and context: a(Bundle) is onCreate, a(Activity) is onAttach, the three-argument a is onCreateView, s() is onResume and a() is onDetach. For the helpers, g() becomes getActivity() and b(int) becomes getString(int). f() is passed to TripStorage.getSavedTrips as a context, and getActivity() serves that role. I still need to look at what f() returned, to confirm that getSavedTrips only needs a Context and that nothing relied on a different object.

I rename the calls in place and do not add wrapper methods in BaseFragment that forward the old names to the new ones. Wrappers would keep two vocabularies alive and leave the confusion in every subclass. The @Override annotations already on each method help here. Once the base class exposes the real names, any override I map wrongly fails to compile, so the compiler checks the mapping for me.

This can't be done for one file alone. BaseFragment and every subclass have to move to the same names together, otherwise the overrides stop overriding. The same mapping applies in the excursion booking, experience and excursion detail fragments. There, r becomes getArguments(), e(args) becomes setArguments, h() becomes getResources(), a(Intent) becomes startActivity, and the unclear aa activity type becomes a plain Activity, which also lets the aa import go. Comments that mention s() by name, such as the one about excursionSlug going into the path, should say onResume() instead. Other fragments and helpers in the project probably use the same short names and still need a look.

I have two edge cases to watch. First, getActivity() can return null once the fragment is detached. The error callback and the static helper call it without a check, just as they called g() before, so the rename changes nothing there, but it is worth knowing. Second, the validation helper calls fragment.g() in one place and fragment.f() in another. Both now resolve to getActivity(), so I want to be sure the two old accessors really were interchangeable for these uses.

The main test is that the project compiles with every @Override intact. After that, an instrumentation or Robolectric-style test should check that resuming the fragment sets the booking-reference title, and that attaching to a host that does not implement the listener still fails at attach time. It should also check that each handled status code (401, 403, 404, 405, 408/500 and the default) and the SSL and timeout causes still show the matching title and message strings. Finally, it should confirm that a locally saved trip with a matching reference and password is still found through getActivity().